Several screens resolve their view models through a local helper class, ViewModelStoreOwnerExtKt in the viewmodel package, instead of the Koin AndroidX extension. That local helper's getViewModel takes a different parameter list from Koin's. Call sites should resolve view models directly through Koin's standard API so the wiring is consistent across the app.

Today ViewModelResolver.invoke calls getViewModel on a local class, ViewModelStoreOwnerExtKt in the viewmodel package. It passes the owner, a null qualifier, the ObveVoViewModel class and a null parameters argument. The view model store of the owner decides whether an existing instance is reused. Other call sites route through their own helpers, like inject.ViewModelResolver.resolve and app.di.ViewModelResolver. I want them all on the same Koin entry point, org.koin.androidx.viewmodel.ext.android.ViewModelStoreOwnerExtKt.

Koin's getViewModel takes one more argument, the state supplier, between the qualifier and the class. So I am switching the import and adding an extra null in that position. That keeps the owner-scoped lookup, but I still need to check that Koin accepts a null state here. The history initializer passes ScopeExtKt.emptyState() in that slot, so null may not be equivalent. A test should confirm that repeated lazy access on the same activity returns the same ObveVoViewModel instance. Other resolvers change the same way, and any leftover callers of the old helpers still need a look.